On every start that reuses a cached location, the stored location start time is reset to now. Because of this, the cached place never expires and is never looked up again. Separately, when a weather lookup delivers no result (a null live weather object), the activity crashes. It should ignore the empty result and leave the display unchanged.

Right now the cached-location branch reads mLocationStartTime from "location_start_time" and then always writes mLocationCurrentTime back to that key. Each start that uses the cache therefore pushes the start time forward, and the age check against GlobalAppConstant.LOCATION_LIFETIME seconds can never trip while the app keeps being opened. I'll write the new time only when the elapsed time is strictly greater than LOCATION_LIFETIME * 1000, which is the case where the location is fetched again further down. An unexpired cache then keeps its original start time. I considered moving the write into the fetch path instead, but this branch is where the expiry is decided, so keeping the condition here is simpler.

In onWeatherLiveSearched, the else branch dereferences aMapLocalWeatherLive to log the error, so a null result throws. I'll turn it into an else-if on a non-null value, so a null result falls through and changes nothing. The tests should cover several cases. A second start 3 s before expiry reuses the cached place without a new lookup. A start after expiry fetches the place again. Calling onWeatherLiveSearched(null) leaves the current area text unchanged.